The project-release screens read the cached "key_simple_data" form data through an older cache helper. Everything else now keeps its strings in the app's shared preferences. These screens should read the same stored data from the same place, so the release flow finds its form options and does not close itself.

ProjectReleaseThreeActivity parses the release request, then reads "key_simple_data" with CacheHelper.read. If that string is empty it calls finish(). The other release steps do the same thing. One, Two, Four and Five also use CacheHelper, and Five reads the industry data that way too. If the data is now written through PrefsHelper into the app's preference store, the old helper probably returns nothing. The screen would then close right after it opens. So the fix is to read the key with PrefsHelper.getStringPref and import PrefsHelper in place of CacheHelper.

I could keep CacheHelper and have it forward to prefs, but naming PrefsHelper directly makes it plain where the data comes from. The key name stays "key_simple_data", matching the sibling screens. The empty check is unchanged, and finish() still does not return, so the rest of the setup keeps running after it. A test should save "key_simple_data" through PrefsHelper and check that the activity stays open, and with nothing stored, check that it finishes.